In the ticket printing code of TicketActivity, the local string that holds the portal URL encoded into the printed QR code is named qrButton, in both the printer-builder path and the receipt-model path. There is no button involved. The value is a QR payload that goes to appendQrCodeWithAlignment and into PrintModel.PrintReceipt. The misleading name makes the print code harder to follow and invites mistakes when someone edits it. The variable should have a name that says what it holds. Printed output, the URL format and call behaviour must stay exactly as they are.

TicketActivity builds tickets in two places. One builds a printer command document: it declares a String, assigns it the portal URL with the counter type and submitResponse.qr_code appended, then passes its bytes to builder.appendQrCodeWithAlignment with model No2, level M and cell size 5. The other builds a list of PrintModel entries: it creates the same URL string and passes it as the last argument of PrintModel.PrintReceipt, next to the image, beforeQueue and phoneNumberText. In both places the variable is called qrButton. That name is wrong and probably left over from some earlier UI idea. The value is the data encoded in the QR code, so I'll rename it qrCode.

This is a pure rename of a local val in two separate function scopes. The names can't collide across functions, and nothing outside the functions refers to these locals, so no callers change. I'm keeping the URL literal, the string concatenation and the argument order to PrintReceipt as they are. I'm also not touching the separate barcodeEncoder.encodeBitmap call that builds the same URL inline, because this cleanup only covers naming. Pulling the repeated URL into a shared helper would be tidier, but that goes beyond fixing a name and would risk changing behaviour.

Related cleanups in sibling activities and adapters rename other misleading locals, such as date to tel and stateListDrawable to layerDrawable, in the same spirit. This file stays consistent with them. The only real check is that it compiles and that printed tickets are unchanged. A test, if any, should confirm that the QR payload passed to PrintReceipt and to the builder still equals the portal URL with qr_code appended.